Logging calls across the ad mediation code are written inconsistently. Many call sites spell out the full package path of the logger on every call. Other calls in the same files already use the short, imported name. The result is noisy, hard-to-scan code: long lines, and messages that are harder to grep and review. I want every logging call in these classes to read the same short way. A few leftover redundant casts and boxing calls should be tidied at the same time. Runtime behaviour, log tags and message text must not change at all.

Right now AdPartnerManager logs in two styles. Most calls spell out the fully qualified com.velsavan.core.LogTool. Examples are the "no class %s exist" and "failed to create instance of class" messages in the partner registration path, the createAppOpen, createBanner, createInterstitial and createRewardedVideo error handlers, init, registerAllPartnerInstances, setVerboseLoggingEnabled, validateModule, and the PartnerInitializer callbacks. A handful of neighbouring calls already use the bare LogTool. One is the generic Exception catch after ClassNotFoundException. Another is the "Skip partner initialize" message. Both styles call the same static methods, so this is purely a readability problem. Nothing is actually broken.

The fix I want is mechanical. Every qualified reference becomes the simple name, and the tag, format string and arguments stay exactly as they are. That includes the calls that log under "ZAD:" rather than TAG. Those keep their literal tag, because changing it would alter what shows up in logcat filters. I'm not going to reword any message or change log levels along the way. Mixing semantic edits into a rename would make the cleanup harder to review and risk someone's log-based tooling.

The one thing I have to be careful about is name resolution. In this file, the unqualified LogTool already compiles at the existing call sites, so a LogTool is in scope. I still want to confirm it is com.velsavan.core.LogTool, either through an import or through the file living in that package. It must not be some other class named LogTool in the ad package that happens to shadow it. If a same-named class were in the current package, the simple name would silently bind to it. The other classes I'm touching need the same check. These are PartnerInstance, Placement, AdBannerManager, AdTracker, BannerInstance and the runtime placement fragment. Any of them that lacks the import needs one added. A mistake there would either fail to compile or quietly route logs elsewhere.

While I'm in those files, I'll drop two other bits of noise of the same flavour. The first is the explicit casts on findViewById results, in the fragment for the ListView and in BannerInstance for the content ViewGroup. Those casts are redundant only if findViewById resolves to the generic version, which probably holds for the compile SDK in use. I'll confirm the build still type-checks. The second is the explicit boxing in banner.setTag(Integer.valueOf(banner.getId())). Passing the int directly autoboxes to an Integer, so the tag type is unchanged. The comment above it still holds: findViewWithTag compares with equals against an Integer. Nothing about the banner-reuse logic shifts.

I'm deliberately not introducing a wrapper, a per-class logger field, or a static import of LogTool's methods. The code base already settled on plain LogTool.x(...) calls in the lines that were written cleanly. Matching that is the least surprising choice and keeps call sites greppable by a single pattern.

There's no new behaviour to test. What matters is that the project compiles and that existing tests keep passing. A quick run should also show that log output, including tags like "ZAD:Banner ->" and the formatted timing messages from launchInitializePartners, is byte-for-byte the same as before. If there's a test around banner attachment, it should confirm that an already-attached banner is still found by its tag and not added twice. That is the only spot where a type change could conceivably leak into behaviour.